Some names in the patient edit screen are misleading. The factory method takes its patient as a parameter called "seance", and initData holds the patient's serialized JSON in a variable called "seanceJson". Anyone reading it could think sessions are involved. The names should say "patient" so the code reads truthfully. Behaviour stays as it is.

In PatientEditFragment, newInstance accepts a PatientDto but names it seance. It serializes that object through SerializeFacade and stores it under ARG_PATIENT. initData reads the same string back from savedInstanceState or getArguments into a local called seanceJson, then passes it to deserializePatient. The names probably come from copying a session-editing fragment. They suggest the wrong domain object, even though the types and the ARG_PATIENT key are already correct.

The fix is a pure rename, to patient and patientJson. The bundle key, the null handling (a missing bundle or key yields null for deserializePatient) and the serialization calls stay exactly as they are. Saved state written earlier under ARG_PATIENT still reads back fine. Nothing outside the fragment depends on parameter or local names, so callers need no change. I'm doing similar naming cleanup elsewhere, such as dpd and dropDown in the calendar edit activity. No new test is needed. Because only the names change, the round trip, where a patient is passed in and comes back out of initData, behaves exactly as before.